The request layer's names mislead readers. The shared base for signed network requests is named as if it were a header helper. The constructor argument called a "json data hash string" is simply the request body. A public field named `url` on the base task class actually stores the body, which only a comment reveals. HTTP methods appear as bare numbers that depend on a comment for their meaning.

I want names that say what things are, with no change in behaviour. Wrong names here make it easy to pass a URL where a body belongs, or to misread the signing code.

Today the signing request class extends a base type called `ClientHeaders`, even though that type is the base for every network request that `BaseRequest.createRequest` builds and that the dispatcher delivers. The constructors take a third argument called `jsonDataHashString`, or `params` in `TextRequest`. It is not a hash. It is the raw body that `createPayload` hands to `SignRequest` and that `getBody` later sends. Worst of all, `BaseRequest` keeps that body in a public field named `url` and passes it into `createRequest` next to `getUrl()`, with a comment explaining that the field is misnamed. I read this as a real source of bugs, not just an untidy spot.

The method switch in `createPayload` and the checks in `getBody` compare against 0, 1, 2, 3 and 4, and a comment supplies the mapping. Since the class is a Volley request, the `Method` constants are probably reachable directly through inheritance. I still need to confirm that `Method.GET`, `POST`, `PUT`, `DELETE` and `HEAD` hold the same values the comment lists, so the switch and the `getBody` checks behave exactly as before. Once the constants are used, the mapping comment has nothing left to explain. I keep only the note that any other method code leaves `methodStr` empty, because that fallback remains.

I choose renaming over adding more comments because the comments already exist and the confusion remains. A field called `url` that holds a body will be misused by the next caller no matter what the comment says. I rename the base class to `ClientRequest` and the body argument to `requestBody` across `SignedRequest`, `BodyRequest`, `TextRequest`, `JsonObjectRequest`, `StringRequest` and `JsonRequest`. I also rename the `BaseRequest` field to `requestBody` and the `createRequest` return types to match. Inside the signing code, the locals `qrUrl` and `c` become `query` and `separator`. In `Dispatcher`, the `instanceof` check, the comment and the local type move to the new name. The `AuthManager` field that the dispatcher assigns in `start()` is renamed from `requestQueue` to `delivery`, since a `Dispatcher` is a `Delivery`.

Nothing in this change should affect behaviour. Both signing schemes keep their parameter order: `ts`, `nonce`, `sig` in one and `nonce`, `ts`, `sign` in the other. Both keep the choice between `&` and `?` based on whether the URL already contains `?`. `getBody` in `SignedRequest` still returns null for GET and DELETE. `BodyRequest` keeps its difference, where an empty body string goes out as zero bytes. The cast in `deliverTask` still assumes every such request is a `SignedRequest`. I am not touching that assumption here.

The public field rename on `BaseRequest` can break any code that reads or writes `url` to get the body, and the base class rename can break any subclass or caller that names the old type. I need to search the project for every reference to `ClientHeaders`, to the old `url` field on `BaseRequest` subclasses, and to `AuthManager`'s `requestQueue`, and update each one. I also have to make sure that no place uses `url` while expecting an address, which would be a separate bug this rename would expose.

A test should pin down the unchanged output. For a fixed timestamp, nonce and key, the signed URL for a path with and without an existing query should match under both schemes. `getBody` should return null for GET and DELETE and the encoded body for POST and PUT. `buildRequest` should pass the constructor's body through to the created request unchanged.